The premium rights dialog no longer builds against the current versions of our shared libraries. The config center, service locator, image loading, density helpers, SKU package manager, web navigator and base subscriber have all changed their APIs or package locations, and this dialog still calls the old ones. Its static asset base URLs are also hardcoded instead of coming from the app's central host configuration, so they cannot follow environment changes. The dialog should compile and keep working as before: the teacher-info link, icon loading, grid layout and height capping should all behave the same.

Today the dialog imports the config center from its old location and the service locator from its old package. It loads cover images through the static ImageViewExt.loadImgFromNetWorkWithRes helper. It reads the darwin package through SkuPackageManager.getDarwinPackage(). It gets the display height from DensityUtils.getDisplayHeight and calls a bare toPxInt for grid spacing. Its companion object holds two literal base URLs for production and development static assets. None of these match the current shared modules, so the file fails to compile, and the literal URLs bypass the host configuration that the rest of the app uses.

The fix is to follow each library to its current shape, not to add shims. The appconfig core now exposes AppConfig. This file already imports the center's own AppConfig, so I import the appconfig one aliased as ConfigCenter. That avoids the name clash and leaves every existing ConfigCenter call site unchanged. A local wrapper would also work, but the alias is one import line and adds no indirection. ServiceLocator moves to com.liulishuo.plugin. Image loading becomes the loadImgFromNetWork extension on the ImageView, which I call with the same icon and placeholder color. The now-unused createService import goes.

Some changes are about signatures. SkuPackageManager exposes darwinPackage as a property, so I read it directly. WebNavigator.open now takes a third boolean, and I pass false. I still need to check what that flag controls, to make sure false keeps the teacher-info page opening the way it does today. The BaseSubscriber's onError now takes a non-null Throwable, so the override has to drop the nullable type or it will not compile. The existing e?.message logging keeps working. The safe call is just redundant now.

For the density helpers, the height cap switches to DensityUtil.getScreenHeight, since DensityUtil from the ui module is already imported here. Grid spacing uses DensityUtils.toPxInt explicitly. The capping logic is unchanged: the container only ever shrinks to scale times the height, and a shorter container keeps its own height. I should still confirm whether "screen height" and "display height" mean the same measurement, for example with respect to system bars. If they differ, the cap moves slightly.

For the base URLs, I build both from ApiHost.getStaticUrl() followed by "app/production/" or "app/development/". This relies on getStaticUrl() returning a value that ends with a slash. If it does not, the joined URL is malformed, so I need to check that contract. These are companion-object initializers, so they are evaluated once when the class loads. ApiHost has to be ready by then, which is probably true because the dialog opens long after startup.

Tests should check that both base URLs equal the static host plus the expected path, with exactly one slash at the join. They should check that a tall container is capped at scale times the screen height while a short one is left alone. They should check that tapping teacher info logs the ums action and opens the WebNavigator with the flag set to false. A smoke test should show items loading into the two-column grid with icons and the gray placeholder, and show that an error still reaches the loading view.